The stub server used by the app tests hands out bare product ids such as "p5" or "s1_p2_m". Those ids are only unique within one store, so two stores could share an id, and that does not match the store-qualified ids the app is moving to. The fake data should identify every product by its store-qualified id, and the tests, including the updates-feed test, should expect those ids. Otherwise they only check a form of id that no longer applies.

Right now UpdatesFeedTest seeds the droplist through the stub's "addToDroplist" handler with productId "p5". It then looks for a card keyed "drop-p5" and expects ProductFragment's navArgs.productId to be "p5". Once the stub data gives products their store prefix, p5 in store s3 becomes "s3-p5". Seeding "p5" would then droplist an id the server no longer knows, so the price-drop card would probably never appear, and the test would time out waiting for it. The card key is probably built from the product id, so "drop-p5" has to become "drop-s3-p5". The same goes for the gone = argument in the second card lookup, or the back-navigation wait would check for the wrong card. The sale card "sale-s2" and the store id "s2" are keyed by store, so they stay as they are. The doc comment also names p5 and should say s3-p5.

I could keep the short ids in the tests and have the stub translate them, but then the tests would no longer check the ids the app actually passes around. So I'm updating every expectation instead. The other suites change the same way: ProductCollectionTest, ProductDetailTest and VariantSelectionTest, where variant ids become "s1-s1_p2_m". The test should pin down that the product card opens ProductFragment with exactly "s3-p5", and that the sale card still opens StoreFragment for "s2".